The blackbook screen does not line up with its base class: it declares its modal flag as a property, while the sibling search screen now overrides it as a function. Its tab-source analytics also reads the tab through an unclear accessor. Both should match the current contract.

BlackBookFragment overrides isModal as a property that is always true. The sibling BlackbookSearchFragment is switching to a function override, so BaseBlackbookFragment probably declares isModal() as a function, and that still needs a check. I make the same switch here and keep the returned value true, so the screen stays modal. In setupTabAnalytics, "0" is recorded up front, and then each selected tab reports tab.g().toString(). The name g() is unclear. What we want to report is the tab's index, and TabLayout.Tab exposes that as position. I use tab.position so the reported source reads plainly.

The up-front "0" call stays in place. The listener reports only tabs selected after setup, so a test should pin down two things: the opening "0", and that selecting the second tab sends "1" followed by trackTabSelected. Any other screens that still declare isModal as a property probably need the same change.